When one screen is destroyed, work that another live screen has posted is dropped. For example, saving privacy settings just as the settings hub underneath is destroyed leaves the privacy screen open. Tearing down a component should cancel only that component's own pending work.

IBaseComponent holds one SafeHandler in an interface field, so it is static and shared by every implementer. Its default release() calls safeHandler.release(), which acts on that single handler. BaseActivity calls release() in its teardown. So when the settings hub is destroyed, it wipes or quits the handler while PrivacySettingActivity still has its "close after save" callback queued. I could give each component its own handler, but the static field is used directly elsewhere, and per-instance state does not fit a default method. A smaller fix is to tag each post with the component itself. postDelay passes this as the token through a new SafeHandler.postDelay(run, token, delay) built on postAtTime. release() becomes removeCallbacksAndMessages(this).

Other default methods such as remove() stay as they are. Whether post() also attaches the token still needs a check. VoiceRoomActivity posts through IBaseComponent.safeHandler directly, which skips any token. It should call its own post() instead, and the comment in BaseActivity needs updating. A test should destroy the hub while the privacy save answer is pending and assert that the privacy screen still finishes.